The compose panel code is cluttered with leftover noise. There is a weight-validation guard that checks a constant 1.0 and so can never fire. There are locals that are written once and never read, like the unused default fill type in the icon builders. There are single-use temporaries, and casts to ArrayList that add nothing. The same patterns turn up in several card and panel classes. I want these files tidied so that rendering, icons and layout weights stay exactly as they are, and the code is easier to read and maintain.

In AppPanelItem the back button and weighted spacer are built through extra locals. onBack is copied into a temporary before it is passed to IconButton. The weight is stored in a local float and then checked against zero before LayoutWeightElement is created. Because that value is the literal 1.0, the branch calling t.a_2.a("invalid weight; must be greater than zero") can never run. In the cached Outlined.Edit icon builder, defaultFillType is assigned from r1.h0_2.a and never used. groupParameters.e is also cast to ArrayList before it is handed to r1.e_2.a.

I'll pass this.onBack and the 1.0f literal straight through and drop the dead guard. I'll delete the unused fill-type local and pass groupParameters.e without the cast. I'm keeping the guard out rather than turning it into a reusable helper: the weight is a compile-time constant here, so a check adds nothing. If the field type isn't already compatible with r1.e_2.a's parameter, dropping the cast stops it compiling, so I need to confirm that still builds. Once the cast goes, the java.util.ArrayList import is unused; java.util.List stays.

The same cleanup applies to ItemActionsCard, AppPanelKt, GlassCardBody and EmptyHintContent. Each has some of the same constant guards, unused fill-type locals, ArrayList casts and one-shot locals. ItemActionsCard also has a comment that cites other p(true) calls by line number, and I'll reword it to describe them by position. Any check should pin down that the back button still receives the same callback, the spacer weight is still 1.0 with fill true, and the Edit icon's path is unchanged and still cached in a.a_2.g.